The video player setup in the guide dialog and in other player screens configures the repeat toggle and resize behaviour with bare numbers. Readers cannot tell what these numbers mean without the comments beside them or the library docs. Playback should behave exactly as today, but the settings should be readable and consistent across screens.

In DialogUtils' playerViewCustom, the PlayerView gets setRepeatToggleModes(2) with a "repeat all" comment and setResizeMode(4) with a "zoom to fill the view" comment. The ExoPlayer library has named constants for both. RepeatModeUtil.REPEAT_TOGGLE_MODE_ALL is the toggle-mode flag that 2 stands for, and AspectRatioFrameLayout.RESIZE_MODE_ZOOM is resize mode 4. Using these names keeps the runtime values, and so the behaviour, the same, and it makes the comments unnecessary. I need imports for AspectRatioFrameLayout and RepeatModeUtil.

The same numbers appear in ContinueWatchVideoPlayerActivity, and the 4 in MyTuneVideoPlayerActivity, so I'm changing those too. InformationVideoActivity passes Player.REPEAT_MODE_ALL to setRepeatToggleModes. That works only because its value matches the toggle flag. It is the wrong kind of constant, since toggle modes are bit flags and not a repeat mode, so it should use the RepeatModeUtil constant as well. The catch block in playerViewCustom and the rest of the setup stay as they are. There is no behaviour change to test. A check could confirm that after setup the view reports the zoom resize mode and the all-repeat toggle mode.